On the Northwind news feed screen, tapping an item after narrowing the list with a search opens the wrong article. The details screen receives the title, content and category of whatever item sat at that row in the full, unsearched list. A tap should open the item actually shown in that row.

In onItemClick, ActoNewsFeeds reads title, content and category from nbList at the tapped position. nbList is the list handed to NewsFeedAdapter when it is built, and a search does not change it. The position the ListView reports, though, counts rows in the adapter's current contents, which the search narrows. I read the adapter's filter as swapping the narrowed result into newsList while filterednewsList keeps the full set, but that still needs a check. If it holds, adapter.newsList is the right list to index. Without a search both lists match, so unfiltered taps behave as before.

I want the lookup to come from what the adapter shows, not a copy the activity keeps in sync, because the filter runs asynchronously. That means making newsList readable outside the adapter. FDA_Updates and E_books have the same mistake with their adapters (newsList and eb_topics), so I fix those in the same way. A test should search down to one row, tap it, and assert on the detail screen's text.